The photo tab of story search no longer builds. The shared pieces it leans on have been renamed or reshaped in the rest of the app: the view-visibility extensions, the analytics helper, the default list view type, the story search singleton, and the indexed search item with its fields. Sibling screens such as the story search tab and the story writer already use the new forms. The photo search screen needs to compile against them again and behave exactly as before. That means the tip panel, the empty state, the result grid, opening a story from a tapped photo, and logging the result count.

Today this fragment uses the extension functions `setVisibleOrGone` and `setVisibleOrInvisible` for every visibility toggle. It resolves unmatched grid items to `DefaultViewHolder` and queries through `StorySearchEngine.getInstance()`. It reads `journalId`, `photoId` and `content` off `StoryIndexedData`, opens details with `StoryDetailActivity.newIntent`, and logs analytics through `AnalyticsHelper` using activity extensions (`hideTracker`, then `logEvent`). The other search fragment and the story writer have already moved to a static `ViewUtils` helper, `DefaultViewType`, `StorySearchRepository` and `AnalyticsTracker`, so these old references are what break the build here.

I'll port the fragment onto the same APIs instead of keeping compatibility shims. Wrappers that forward the old names would leave two vocabularies for the same helpers. The sibling screens have already committed to the new ones, so matching them keeps the search package consistent. Most of the work is mechanical. Every `setVisibleOrGone(x)` becomes `ViewUtils.setVisibleIf(view, x)` with the same boolean. The resolver keeps its shape: a `StoryIndexedData` maps to `SearchStoryViewHolder`, anything else to `DefaultViewType`. The search call becomes `StorySearchRepository.obtain().search(...)`, and the query still gets `appendWildcard()`.

The less mechanical part is the indexed item. The old code mutated `content` in place with `apply`. The new shape exposes `snippet`, which is nullable, so I'll build a new item with `copy` and apply `formatSearchResult()` only when a snippet exists. That also stops the formatting from being written back into whatever the repository holds. The click handler keeps its indexing scheme: the event position indexes into only the `StoryIndexedData` items. The null guard moves from `journalId` to `id`, so an item without a story id still opens nothing. The intent is now built with `createIntent(activity, id, dateId)`. I should confirm that `dateId` is the right second argument for the detail screen. The old call passed a photo id there.

One toggle needs care. The tip body used to start through `setVisibleOrInvisible(false)`, meaning invisible rather than gone. Its counterpart is `ViewUtils.setInvisibleIf(body, false)`. Before relying on it, I need to check that helper's argument polarity so the tip body keeps its previous initial state and the header still shows. The empty-result path in the error handler still runs on the main dispatcher. The "tip visible means leave the empty view hidden" branch keeps the same conditions; only the calls inside change.

For analytics, `logSearchResultCount` keeps the event name "click_story_search_photo_result_count" and the "text" parameter. The sequence becomes `initialize(requireActivity())` followed by `logEvent(requireActivity(), name, params)`. I'm assuming `initialize` is the right replacement for the old `hideTracker` step. Its side effects on the tracker still need a look before I settle on it. The now-unused extension imports go away, and `ViewUtils` comes in.

For tests, I want to pin down a few behaviours:
- Tapping a result whose `id` is null launches nothing.
- Tapping a normal result launches the detail screen with that item's `id` and `dateId`.
- A result with a null snippet survives formatting without crashing, and a non-null snippet comes out formatted.
- Toggling the tip shows the tip, hides both content and the empty view, and clears the photo list.
- Hiding the tip with no results shows the empty view only when the tip is gone.
- The count event fires once with the expected name and parameter.